The launcher activity sets view visibility with bare integer literals: 0 where a view is shown and 8 where it is hidden. This affects the long-press tutorial overlay, the hidden-settings group, the "S" secret menu, the status bar padding in business mode, and the bottom bar shadow. Readers have to remember which number means what, and a mistyped value would not stand out. These calls should say what they mean by using Android's named visibility values. The runtime behaviour must stay exactly the same: every view shown today is still shown, and every view hidden today is still hidden.

Throughout the activity, setVisibility is called with raw ints. The tutorialView is shown with 0 when the long-press tutorial appears and hidden with 8 by a Runnable. localGroup is shown with 0 before its hidden-setting touch listener is attached. localSecretMenu gets 0 when the fetched string is non-empty and 8 when it is empty or the Consumer<Throwable> fires. The bc_status_bar_padding view gets 8 when QuickLaunchPreferenceHelper.BusinessMode.isEnabled(). The bottom bar shadow is set by a ternary that picks 0 or 8 depending on whether bottomBarFragment is non-null. On Android, 0 is View.VISIBLE and 8 is View.GONE. So every call maps onto a named constant with the same value, and none of them uses 4 (INVISIBLE).

I'll replace each literal with View.VISIBLE or View.GONE in place. The class already refers to View (View.OnTouchListener, View.OnClickListener, local View variables), so it probably imports View already, but I should confirm that before compiling. I could pull the show/hide logic into a helper or use a boolean-to-visibility utility. That would change the structure for no real gain, and the ternary on the bottom bar shadow reads fine with named constants. The conditions themselves stay untouched. That covers the null checks on tutorialView and the shadow view, the EmptyChecker test, and the business-mode check.

Since the constants are compile-time ints with the same values, the behaviour is identical and nothing else needs to change. After editing, I should grep the file for any remaining setVisibility calls with literal arguments so the file is consistent. I won't touch anything beyond visibility calls. A test, if one is worth writing, would check that the bottom bar shadow is GONE when bottomBarFragment is null and VISIBLE otherwise. It would also check that the secret menu is GONE on an empty result or an error.